The UIX XML parser classes resolve well-known classes such as String, UINode, BoundValue and UINodeList by name string, cache them in static fields and wrap lookup failures in NoClassDefFoundError. This is noisy, hard to read and unchecked by the compiler. Type references should be plain and compile-time checked, and behaviour should stay the same.

In RawTextUINodeType, the attribute-type table for TEXT_ATTR, PRE_TEXT_ATTR, POST_TEXT_ATTR and BETWEEN_TEXT_ATTR gets its String type through a lazily filled static stringClass. That field is set by calling a local classForName helper, which calls Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom appears across the parse package: PageUINodeType, ConvertBoundValueParser, FixedBoundValueParser, GroupingBoundValueParser, IncludeUINodeType, GroupingUINodeListParser, UINodeListParserFactory and MailToBoundValueParser. Each has its own cache field and helper. None of this is needed, because a class literal gives the same Class object, and the compiler checks it.

I am replacing each cached lookup with String.class, UINode.class, BoundValue.class, UINodeList.class or MailToBoundValue.class. I am also deleting the static fields and the classForName helpers. Where a class is not yet imported, I add an import, such as UINode in IncludeUINodeType and UINodeList in UINodeListParserFactory. Before deleting each helper, I should search for other callers. The package-visible static fields also need a check for outside references. Tests should pin down that each attribute and parser still resolves to the same Class as before. For example, the RawText attributes should map to String, and ConvertBoundValue should default to String when no javaType is given.